In GeofenceTransitionJob, the local variable holding the stored geofence that matches a triggered geofence is named `stasoGeofence`. The name is unclear and says nothing about what the value is, which makes the transition handling harder to read and maintain. Please give it a name that plainly says it is the stored geofence matched by request id. The logged event payload, the log message and all other behaviour must stay exactly the same. This is a readability cleanup only.

For each geofence in the transition event, the job looks in `storedGeofences` for the entry whose `id.toString()` equals the geofence's `requestId`. If it finds one, it sets `eventName` and `transitionString` from `event.geofenceTransition`. When a triggering location exists, it logs through `MinevelLogger.Loggers.d` and builds a JSONObject holding the location fields and the geofence fields: `geofence_config` packed as "id|lat|lng|radius", plus `geofence_id`, `geofence_name`, `geofence_latitude`, `geofence_longitude` and `geofence_radius`. It then passes that object to `CoreSdkManager.get().logEvent`. The matched value is held in `stasoGeofence`. That name is unclear to a reader, even though the comment right above it says these are stored geofences.

I'm renaming it to `storedGeofence`. That matches the `storedGeofences` collection it comes from and the existing comment, so no extra explanation is needed. Other options like `matchedGeofence` would also work, but they compete with the framework's `geofence` loop variable. `storedGeofence` keeps the two clearly apart: one is the event's geofence, the other is the persisted record.

The variable is local to the `forEach` lambda, so nothing outside this block depends on it. Every use has to change together: the null check, the log arguments, the template string for `geofence_config`, and the five `put` calls. No JSON keys or log format strings change. Existing tests of the emitted event payload, if there are any, should pass without edits. The one thing worth checking is that `geofence_config` and the other `geofence_*` values still come out the same for a matched geofence.